Facebook login in the login screen misbehaves. The same Facebook credential is submitted to Firebase twice, and when the current user's email matches, linking and sign-in are started at the same time with no ordering between them. Whenever the second sign-in fails, users are told their email is already registered, even when the real cause is something else. Separately, if the Firebase step of Google login fails, the progress dialog stays on screen. I want one ordered Facebook flow, an accurate error message, and the spinner dismissed on a failed Google sign-in.

In the Facebook path today, when the signed-in user's email matches fbEmail, linkFb(credential) is called and execution falls through. Then auth.signInWithCredential(credential) runs with the success handling attached. A second, separate signInWithCredential call with the same credential exists only to carry the failure listener. That failure listener always shows the "email already registered" string and logs out of Facebook. The result is two sign-ins in flight, possibly plus a link. The failure toast is unrelated to the success chain and to the real cause. The existing comments already admit both problems.

I'll move the sign-in into its own function, signInWithFacebook(credential), with one call chain that has both the success and failure listeners. In the caller, after linkFb is invoked I return, so sign-in is not also started right away. Instead, linkFb's completion listener calls signInWithFacebook after updateUI(). That way link and sign-in never overlap. I considered chaining the sign-in only on a successful link. But the completion listener fires on failure too, and the user still needs to end up signed in either way, so completion is the right hook. If the link check itself throws, the catch records the crash and control falls through to the direct sign-in, as it does now.

For the failure message, I'll keep the "already registered" wording only when the exception is a FirebaseAuthUserCollisionException. For any other cause I'll show e.toString(), which matches how the Google path reports errors. LoginManager.getInstance().logOut() stays on every failure. The listener parameter becomes non-null Exception, as in the Google handler.

On the Google side, the comment in onClick says the progress dialog is dismissed only in registerUser's callback or on a failed account lookup. A failed Firebase sign-in toasts but leaves the dialog up. I'll dismiss it in that failure listener, guarded by isShowing as elsewhere, and update the comment to list this case. I should probably still check whether other paths, such as a cancelled picker, also leave the dialog showing. That is outside this change.

Tests should cover several cases. With a matching email, signInWithCredential runs exactly once and only after link completion, whether the link succeeds or fails. With a non-matching or absent current user, sign-in runs once directly. A collision exception produces the registered-email string. Any other exception shows its own text, and both failure cases log out of Facebook. A failed Google Firebase sign-in leaves the progress dialog not showing.